Every DAO that posts a JSON body builds that body and its debug log by calling toJson() on the request DTO. It also builds its response handler with a type argument, as in JsonBaseHandler<...ResponseDto>. The request DTO and handler types are changing, and these call sites need to follow so the project keeps compiling. The request body and log output must stay the same.

Right now the post method in GetNearsConfigurationsDao calls googleAnalyticsRequestDto.toJson().toString() twice, once for AppLogger.logDebug and once for the UTF-8 StringEntity. It then builds a JsonBaseHandler<GetNearsConfigurationsResponseDto> around a fresh GetNearsConfigurationsResponseDto. The other DAOs follow the same shape: GetUrlInfoDao, GetSubjectsDao, GetTicketDetailDao, DeleteVehicleDao, GetAppConfigurationDao, CreatePredictIOEventDao and GetCurrentPrivacyPolicyDao. The request DTOs are moving to getJsonObject() as their serializer, and JsonBaseHandler is used without a type argument, so every caller has to switch. I am keeping each change mechanical. I swap the serializer call and keep the double call, the UTF-8 encoding, the content type and the early false return on UnsupportedEncodingException. A tidier version would serialize once into a local, but that is out of scope here. I also update the comments that name toJson() so they stay accurate.

Because the method is still called twice, getJsonObject() must return the same result on each call, or the log will differ from what is sent. A null DTO still throws before anything is posted. The raw JsonBaseHandler probably brings unchecked warnings and pushes response casts into the callback, which is worth a look. A test should check that the posted body equals the serialized DTO and matches the logged JSON. It should also check that the response handler still fills the right response DTO type.